The unit-settings screen's binding still refers to the included toolbar as toolbarCommon and to the tagged view as llRoot. Across the other screens (goal, feedback, key check, trajectory planning details, WeChat business card) the toolbar is now called includeToolbar, and each screen's tagged view has a new name. This screen needs to follow the same naming so it builds against its base binding class, and so its toolbar keeps rebinding and receiving the lifecycle owner along with the screen.

ActivityUnitSetBindingImpl treats the toolbar include as a contained child binding. The constructor registers it with setContainedBinding and clears the tag on one view before setRootTag and invalidateAll. invalidateAll also invalidates the toolbar, and hasPendingBindings reports true while the toolbar has pending work. setLifecycleOwner forwards the owner to the toolbar, and executeBindings finishes by calling executeBindingsOn on it. Every one of these paths goes through the toolbarCommon field, and the tag clearing goes through llRoot. Once ActivityUnitSetBinding exposes the toolbar as includeToolbar and that view as imgUnitBack, which is probably what the layout rename produces, these references no longer resolve.

The fix is a straight rename of the field references. I keep the toolbar's wiring exactly as it is: the contained-binding registration before invalidateAll, the invalidation and pending-check forwarding, the lifecycle forwarding, and the executeBindingsOn call after the dirty flags are cleared. Going through the child's name in one place and not another would split its lifecycle and rebind handling, so every toolbar reference has to move together. The same pattern holds in the sibling impls. The one thing I can't confirm from the names is the view that receives setTag(null): it changes from llRoot to imgUnitBack. I still need to check in the layout that imgUnitBack is the view that carries the binding tag, because the new name suggests an image or back button rather than a root container.

Other screens that include the shared toolbar probably need the same rename, and any activity code still calling binding.toolbarCommon needs a look. A test should check that the screen builds, that setting a lifecycle owner reaches the toolbar, and that hasPendingBindings is true while the toolbar has pending work.